The feature screen that draws the Mayan Moons bonus, with its moon tiles, value labels and crescent backs, no longer builds. The shared layout, resource manager and slot classes it depends on have renamed their members: the per-column and per-row position lookups, the cell size fields, the row and column counts, the text-measurer factory and the special-symbol lookup. The screen must compile against the current API and behave exactly as it does today. Every tile should land in the same cell at the same size, labels should fit the same way, and the same cells should get crescents.

The screen places everything through the reel layout. A cell's x comes from `getColumnX(r)` and its y from `getRowY(c)`. Tile and container sizes come from `cellWidth` and `cellHeight`. The loops over cells run to `columns` and `rows`, and a pattern index is split into reel and cell with `i/rows` and `i%rows`. The moon label gets its five candidate sizes from `createTextMeasurer`, and the second moon layer asks the slot for `getSpecialSymbol()`. None of these names exist any more in the shared code. The neighbouring moon transformation state and the other games are moving to the new ones at the same time: `getAnchor`, `getBoundary`, `offset`, `margin`, `step`, `count`, `getFont`, and `findMoonSymbol` on the slot.

I could add compatibility aliases with the old names to the layout and resource manager. That would leave two names for every concept in a shared class, and the other games are already switching to the new names. So I rename the call sites in this screen one for one and change nothing else.

The risk is mapping a pair the wrong way round. `rows` has to become `step`, not `count`. Otherwise the reel/cell split of the pattern string breaks (with 3 rows, i = 7 must still give reel 2, cell 1), and the nested loops would walk a transposed grid. `cellWidth` becomes `offset` and `cellHeight` becomes `margin`. Swapping them would squash every container and every tile that takes its size from both fields. The moon-symbol tile in the extra-symbols branch currently passes `cellWidth` for both width and height. I keep that as `offset` twice so its drawn size does not change, and I do not "correct" it to `margin` as part of a rename.

Everything else stays as it is. The `Math.floor` around what is already integer division is harmless, and the stop wrap-around modulo the strip length is unchanged. In the measurer array the face, the flags and the descending fifth argument from 425 down to 225 all stay the same; only the factory method name changes. I still need to confirm that `getFont` takes the same six arguments in the same order and returns something assignable to `TextMeasurer`. I also need to check that `findMoonSymbol` still returns null when there is no special symbol, because the null check that skips drawing depends on that. It probably does, given how the other files use it.

Other code has to move in step. The moon transformation state computes the same cell coordinates, and it compares child x/y against them to decide whether a cell is already taken. If that state and this screen used different lookups, the taken-cell check would silently fail and duplicate crescents. So both must switch to `getAnchor`/`getBoundary` together. `getGame().isHitCell(getLayout(), r, c)` takes the layout object itself, so its implementation probably needs a look for the same renames.

A test should draw the crescent backs from a known grid and from the hit cells, and assert that each tile's x and y equal `getAnchor(r)` and `getBoundary(c)`. It should also assert that the loops cover `count` by `step` cells, indexing the grid as [column][row]. A null grid must draw nothing. Redrawing the hit cells must leave exactly one crescent per hit cell, because the first overlay is emptied first. For the extra-symbol path, a pattern with an 'O' at index 7 on a three-row layout should put its tile and label container in reel 2, cell 1. The container should be `offset` by `margin`, and the moon tile `offset` square. Finally, the moon-transform path should add nothing when `findMoonSymbol` returns null or when the accumulator is not only losing.